The app's update checks use a private version comparison helper that duplicates the shared one in the basic extensions library. The update page, the main-screen prompt and the newest-release pick should all rely on that shared comparison, so version ordering is defined in one place.

Right now `isNewerVersion` lives next to `checkNewVersion`. It splits both strings on dots, keeps the leading digits of each part (0 if none), pads the shorter side with zeros, and returns true only when the new version is strictly higher. Three places call it: `AppUpdateActivity`, where "not newer" shows the `now_version_is_best_now` toast; `NewMainActivity`, which shows the dialog when the version is newer; and the `reduceOrNull` pick of the highest server entry. I'll delete the helper and call `compareVersion` from `com.evtavo.baisc.extensions`. "Newer" becomes `> 0`, and the activity's negated check becomes `<= 0`, so an equal version still only toasts.

I still need to check `compareVersion` itself. The old helper took a nullable `current` and read null as "". I have to confirm that `oldVersion` passes through cleanly, that missing trailing parts count as zero, and how non-numeric suffixes such as "-beta" are handled. Tests should cover "2.1.5" against "2.1.4", equal strings giving 0, "2.1" against "2.1.0", and the reduce choosing the highest entry.